Our reactive code goes through in-house wrapper types and scheduler helpers: RxSingle, RxSchedulers, RxAndroidSchedulers and the ErrorLogger facade. It should use the standard RxJava 2 and RxAndroid types and the plain Logger instead. AdvertisingIdProvider is one of the classes still tied to the wrappers. Moving everything onto one set of types removes the indirection and keeps signatures consistent across classes that pass Singles to each other.

AdvertisingIdProvider does two things. fetchAdvertisingId calls AdvertisingIdFetcher and logs IOException, ServiceUnavailableException or ServiceTimeoutException through ErrorLogger before returning EMPTY_VALUE. getAdvertisingId wraps the result with RxSingle.just, sets subscribeOn RxSchedulers.io() and observeOn RxAndroidSchedulers.mainThread(), then blocks on toFuture().get(). I am swapping these for io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and ErrorLogger for logging.Logger. The behaviour of this file stays the same. Single.just evaluates fetchAdvertisingId eagerly on the calling thread, just as RxSingle.just does today, so the schedulers do not move the fetch off that thread. I note this but leave it alone, because fixing it would be a behavioural change outside the scope of the migration.

The same swap is needed in every class that exposes the wrappers in a signature: SessionManager, UserSource2, RemoteUserSource, TaskScheduler, TaskSchedulerImpl, ContactLoader and NearbyUsers. If some stay behind, the types will not line up where one class returns a Single into another. Logger also has to provide logException, logInfo and logError with the same signatures ErrorLogger has. A test should check that getAdvertisingId still returns EMPTY_VALUE when the fetcher throws.